The native ad binding classes (header, compact, small, banner) do not line up with the data binding library's ViewDataBinding API. They reference a binding component type, an included-layouts type and base methods under short, unclear names the library does not provide. They also leave the variable-setting and field-change hooks unimplemented. As a result these classes cannot compile or run against the real library. They should fully implement the library's binding contract, so the native ad layouts can be inflated and bound like any other generated binding. Their existing view slots and dirty-flag behaviour should stay the same.

Today NativeAdHeaderBindingImpl declares its includes field as ViewDataBinding.b and takes a BindingComponent in both constructors. It builds its bindings array with a(bindingComponent, root, 10, includes, viewsWithIds). It then calls a(root) and h() at the end of construction. h() resets dirtyFlags to 0x1 under the lock and calls e(). The pending check is c() and the bind step is b(). None of these names match what ViewDataBinding exposes: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent as the component type. So the calls do not resolve, and the overrides override nothing. The class also never implements setVariable or onFieldChange, which the library's base class requires.

I will rename each call and override to the library member it clearly stands for, keeping each method body as it is. Adding forwarding methods under the short names is a worse option. The library class cannot be edited, and aliases would leave @Override pointing at nothing while the abstract methods stayed missing. invalidateAll stays public and gains @Override. hasPendingBindings stays public. executeBindings becomes protected to match the base declaration. The slot map does not change. The array size passed to mapBindings stays 10, one more than the highest slot, 9.

The two new hooks have a simple edge case. The layout declares no variables, so setVariable returns false for any id, which signals an unknown variable. The super call passes 0 as its first count, so nothing is observed and onFieldChange returns false. dirtyFlags still starts with all bits set, and the constructor's invalidateAll still narrows it to 0x1. executeBindings still reads and clears the flags in one locked step, so hasPendingBindings reports false until the next invalidateAll.

NativeAdCompactBindingImpl, NativeAdSmallBindingImpl and NativeAdBannerBindingImpl need the same treatment, each with its own slot count (5, 9 and 11). The abstract NativeAd*Binding base classes and whatever mapper creates these Impl classes probably also take or pass the component type. They still need a look to confirm they use DataBindingComponent too. A test should inflate each layout through the binding. It should check that construction succeeds without a ClassCastException or an out-of-range slot. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for an arbitrary id.